In the tile selectors and incident-reporting code, the visible camera frame is typed as `t_2`, an opaque name. Nothing in the name tells a reader that it is the four-cornered visible map area that `getFrame()` returns. The wanted outcome is a descriptive name for this type at every use, with no change in behaviour, so the viewport code is easier to follow and review.

In this selector, `ViewportTileSelector` keeps the current camera frame in a public `frame` field. In its recompute path it pulls the frame from `renderCameraState.getFrame()` and reads the corner points from `compassView.d.b`. It then measures the distance between `points[3]` and `points[2]` to get `frameSizeMeters`. The type of that frame is `t_2`, which says nothing about what it holds. The local variable is named `compassView`, which also hides that it is a frame. The class holds the visible quad of the map, so I am naming it `VisibleMapQuad`. The sibling types in the same package get matching names: `MercatorRect`, `MapRegion`, `MapScale` and `LatLngBox`.

In this file only the import, the field type and the local declaration change. The field accesses `d.b` and the method `b0` stay as they are, because renaming those would spread much further. The rename has to land together in `ProjectedTileSelector`, `IncidentReportPresenter`, `IncidentReporter`, the class declaration itself, and any other importers, or the build breaks. Since behaviour should not change, I expect no new test. The existing tile-selection tests should still pass, and a full compile is the real check.